The scene code hard-codes raw numbers for key codes and GL flags. Examples are the Android back key as 4, escape as 111, and the colour-buffer clear bit as 16384, each explained only by a comment. Replace these with readable, self-documenting values. Input handling and rendering must behave exactly as before.

In ProfileScene the settings dialog binds the back key with settingsDialog.key(4, true), and a comment is the only thing that says 4 means the Android back key. The shared AbstractScene has the same problem in two places. Its keyDown compares against 111 and 4, and render calls glClear(16384) with a comment naming GL_COLOR_BUFFER_BIT. These literals are easy to get wrong and hard to grep for. LibGDX already provides Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I'll import Input and GL20 and use those constants.

Once the names are used, the explanatory comments can go. I'm keeping the "Escape or Android back key" comment in AbstractScene because it still reads fine. This is purely a readability change. As long as the LibGDX constants match the numbers they replace, behaviour should be identical. A quick check should confirm that back and escape still trigger onBack() and close the settings dialog, and that the screen still clears each frame. I'll also grep the project for other places that use raw key codes.